When the moment publish screen is recreated, for example after rotation, a configuration change or process restore, the media the user picked to post is lost and the screen shows no attachments. The selected media URIs and their types should persist for that screen entry through recreation, so the user does not have to pick them again.

Right now MomentsScreenContent reads "moment_publish_media_uris" and "moment_publish_media_types" from the previous back stack entry's savedStateHandle. It holds each result in remember(entry). A later effect removes those keys from the handle. That works while the composition is alive, but remember state does not survive the screen being recreated. On recreation the keys are already gone, so both lists come back empty.

I plan to switch both values to rememberSaveable(entry), so the captured lists are written into the saved instance state and restored on their own. I could instead skip removing the keys in the effect, but that probably leaves stale media for later visits. The empty fallback needs to change as well. emptyList() may not be something the saveable registry can store, while an ArrayList<String> can, so the fallback becomes arrayListOf(). The code pairs types with URIs by index, and both lists are saved the same way, so they restore together. A test should recreate the screen, or restore its state, after the keys are removed, and check that the parsed media list still has the same URIs with the same types in the same order.